The update method in ReportReissueDB builds its ContentValues in a local variable named just `v`. That single letter says nothing when reading or searching the code. The variable should get a descriptive name so the method reads clearly, with no change in behavior.

Right now the method returns false early if checkDBClose() reports the database closed. Otherwise it creates a ContentValues held in `v`, takes the current time, and increments frequency. It puts _LAST_TIME and _FREQUENCY into `v`, logs through XlcwLog.protectedD, and calls db.update on DB_TABLE matching _ID to the id. It returns whether more than zero rows changed. The only problem is the terse name `v`, which becomes harder to follow once it is passed into db.update alongside the other arguments.

I'll rename it to `values`, which matches its type and what it carries. This is a purely local rename. The name is used only at the two put calls and the db.update call, so nothing outside the method is affected. Other methods in the class may use a similar short name, but I'm keeping this to the update method. No new test is needed. Existing coverage, if any, should still show that last time and frequency are written and that the boolean result is unchanged.